Cancelling a task that is still waiting in the serial queue breaks the ordering guarantee. It can let the following task start while the current one is still running, or leave the queue stuck. Cancelling a waiting task should simply drop it.

In SerialTaskQueue, each queued task's done() treats any completion as the active task finishing. It clears the busy indicator and then, probably, pulls the next entry from tasks and runs it. A FutureTask that is cancelled while it waits also goes through done(). So that cancellation is wrongly seen as the active task finishing. The next task can then start beside the active one, and the bookkeeping can go wrong so that the queue stalls. I want done() to first try tasks.remove(this). If that removal succeeds, the task was still waiting, so it just leaves the queue and done() returns. The busy indicator and the active task stay as they are. The active task is no longer in tasks, so it still takes the normal path. I prefer this to tracking a separate "current" reference, because it needs no extra state.

The test should hold one task running on a latch, with two tasks queued behind it. It cancels the second waiting task and then releases the first. The first queued follower must see a running count of 0, which proves it did not start early. A task submitted afterwards must still complete, which proves the queue did not stall.